The help-card items in the recycler list show stale state after scrolling. A card whose likes count is empty or "0" can show another item's count, because the praise text is left as it was. A help button whose status is not 1 can still fire a click handler left over from an earlier item. Each bound card should show only its own data: the template's default praise text when there is no count, and a help button that responds only when its status allows it.

In BaseTypeHelp3ViewHolder's bind logic, mPraise_count is set only when getLikes_count() is non-empty and not "0". Otherwise nothing is written, and because RecyclerView reuses holders, the TextView keeps whatever the previous item put there. The same reuse issue affects mIv_help. setStatus runs on every bind, but a TopicHelpButtonListener is attached only for status 1 and never taken off. A recycled holder bound to a status 2 or 3 item therefore still carries the old listener and can trigger the help action for the wrong GroupData.

For the text, I'll read the praise count's initial text once in the constructor, which is probably the label from the layout, and store it. In the else branch I restore it. The alternative would be hardcoding a string in code, but that would drift from the layout. For the button, I clear the listener and set clickable to false before the status check, so only the status 1 path attaches a fresh listener. setOnClickListener makes the view clickable again on that path. The status 2 and 3 branches overwrite the praise text with fixed labels anyway. That still needs a look to confirm the restored default doesn't fight with them, but they run afterwards, so they should win.

BaseTypeHelp1ViewHolder and BaseTypeHelp2ViewHolder have the same listener pattern, so they get the same reset. A test should bind one holder first with a status 1 item that has a count, then with a status 2 item with count "0". It should check that the default text is back and that clicking mIv_help does nothing.